The driver sign-in screen talks to the runtime-permission helper library through short, unclear names: a type called a_2, a callback interface b_2, and overrides named f, w, a, b, c and d. Several different helper calls all share the name a. Nobody can tell from the code which call forces acceptance, which starts the request, or which callback means "granted" and which means "declined for good". The screen should use the library's own names, PermissionHelper and OnPermissionCallback and their methods, and keep behaving exactly as it does now.

Right now the screen keeps a permissionPresenter of type a_2 and builds it with a_2.a(this). It requests location permissions in requestPermissions() by calling a(true) and then a(LocationHolder.permissions as Any). It forwards onActivityResult through a(requestCode) and onRequestPermissionsResult through a(requestCode, permissions, grantResults). When a pending registration is retried, it calls a(permissions) and then a(true). The activity implements b_2, and the library calls back into f, w, a(Array), b(Array), c and d. The bodies of those callbacks are the only clue to what each one means. The granted path registers the "registrationComplete" receiver and calls registerDevice(), and the really-declined path drops the pending retry and shows the blocking dialog.

The problem is readability and a fragile binding to the library, not runtime logic. Four unrelated operations share the overloaded name a. Which one runs depends on the argument type: Boolean, Any, Int, or the three-argument form. Anyone maintaining the permission flow has to guess, and a wrong guess breaks permission handling without any visible sign. I want the class to name the library's published API directly. The helper is PermissionHelper, obtained with getInstance. Its calls are setForceAccepting, request, onActivityForResult and onRequestPermissionsResult. The callbacks come from OnPermissionCallback: onPermissionPreGranted, onNoPermissionNeeded, onPermissionDeclined, onPermissionGranted, onPermissionNeedExplanation and onPermissionReallyDeclined.

I could wrap the helper in a small abstraction of my own with readable names. That would just add a layer over a library that already has good names. A straight rename keeps every call site where it is, keeps the order of calls, and changes no behaviour. I am also keeping the call order as it stands. requestPermissions() forces acceptance before requesting, while the retry path requests first and then forces acceptance. I am carrying that over unchanged rather than mixing a behaviour change into a rename. Whether the order matters is worth its own look later.

The risky part is mapping the callbacks. a(Array) and b(Array) have the same signature. c, d and f all take a single String. The compiler won't catch a swap between two methods with identical signatures once both names exist on the interface. So I go by what each body does: the one that logs "granted" and registers the receiver becomes onPermissionGranted, and the one logging "declined" becomes onPermissionDeclined. The one logging "reallyDeclined" and showing the dialog becomes onPermissionReallyDeclined. The "needExplanation" one becomes onPermissionNeedExplanation, "pre granted" becomes onPermissionPreGranted, and w, which logs "no permission", becomes onNoPermissionNeeded. Each override has to line up with the real interface, or the class won't compile.

The same kind of naming shows up elsewhere, and it makes sense to fix it in the same sweep. The other screens use b.i.b.a_2.a where they mean ContextCompat.checkSelfPermission or getColor. They use C and getFragmentManager().a() where they mean FragmentTransaction and beginTransaction. The signature pad is called through a() and d() where it means clear() and isEmpty(), and its listener uses i, j and k where it means onSigned, onClear and onStartSigning. A toolbar call b(...) means setSubtitleTextAppearance. Some comments there still refer to the old short names, such as "a() empties the signature pad", and probably need a look too.

For tests, compiling against the real library already proves most of the mapping. Beyond that, a test should pin down a few behaviours. A grant must register the receiver before registerDevice() runs. A permanent decline must clear the pending retry and show the blocking dialog. Both activity-result paths must forward to the helper with their arguments unchanged. requestPermissions() must still force acceptance and then request LocationHolder.permissions.